The mum's-birthday date picker duplicates the baby's-birthday picker almost line for line. It has the same year, month and day wheels, the same day-range update when the year or month changes (leap-year February included), and the same "yyyy-MM-dd" output. The only differences are the first year (1950 for mum, 1990 for baby) and which three wheels in the layout it binds to. Any fix to one has to be copied to the other by hand. I want mum's picker to share the baby picker's behaviour, keep its 1950 start year and its own wheels, and work the same for callers.

Right now WheelMainMum is a standalone class. It holds a START_YEAR of 1950 and looks up wv_mum_year, wv_mum_month and wv_mum_day. It sets the year wheel from 1950 to the current year plus one, non-cyclic. Months are 1–12 and cyclic, and days are cyclic. A shared change listener on year and month calls updateDays, which uses Calendar.getActualMaximum to size the day adapter and clamps the selection if it is now past the end. getTime formats the date as year-MM-dd. WheelMainBaby does exactly the same thing with START_YEAR 1990 and the wv_baby_* ids. The two classes only diverge in that constant and those three ids.

The cleanest fix is to parameterise WheelMainBaby rather than write a third, abstract base class. Its constant becomes final instance fields: startYear, plus yearId, monthId and dayId. It gets a protected constructor that takes the view and those four values. The existing public WheelMainBaby(View) constructor delegates with 1990 and the baby ids, so existing callers see no change. WheelMainMum then extends WheelMainBaby and its constructor simply calls super with 1950 and the mum ids. Everything else it has now is inherited: getView, both initDateTimePicker overloads, updateDays and getTime. I considered a fresh shared superclass with two thin subclasses. It would be more symmetric, but it means touching every place that refers to WheelMainBaby, and inheritance from the existing class already gets rid of the duplication. The same kind of cleanup is happening alongside this in CharCustomDigitalClock, which becomes a subclass of CustomDigitalClock and overrides only dealTime.

In WheelMainBaby, every use of START_YEAR has to switch to startYear. That covers the adapter range, the setCurrentItem offset, updateDays and getTime. The findViewById calls have to use the stored ids. updateDays is private in the base class, but the listener and initDateTimePicker both live in the base, so the subclass never needs to call it. Because the ids and start year are set in the constructor, nothing depends on virtual calls during construction.

For edge cases, the year index still has to be year - startYear, and now that value differs per instance. A mum picker initialised with, say, 1960 must land on index 10, not on an index computed from 1990. The no-argument initDateTimePicker still defaults to today, which is inside both ranges. Leap-year handling in updateDays is unchanged, so 29 February appears only in leap years for both pickers. Any external code that referred to WheelMainMum's old private START_YEAR would break, but it was private, so probably nothing does.

Tests should pin down several things for both classes. Each picker binds its own three wheel ids. Mum's year adapter starts at 1950 and the baby's at 1990. Initialising either picker to a given date and calling getTime round-trips to the same "yyyy-MM-dd" string. Changing the month to February in a non-leap year clamps a day of 31 to 28, and a leap year allows 29.